In the synchronization task, the result of the size request sits in a variable named only `res`. That makes the branch that sets `maxProgress` harder to read. The result should have a name that says it is the size response, with behaviour left exactly as it is. This is part of a wider readability cleanup of vague local names.

Inside `executeTask`, when any of `commonLastTimestamp`, `visitorLastTimestamp` or `userLastTimestamp` is null, the code calls `apiService.synchroSize(eventId)` through `ResponseHandler().handleRequest` on `Dispatchers.IO`. It stores the result in `res`. It then branches on `res.status`: on Error it logs the exception and `res.error`, on Loading it does nothing, and on Success it copies `res.data?.size` into `maxProgress`. The name `res` says nothing about which request produced the value. I want the reader to see straight away that this is the size response that feeds progress.

I rename the local to `sizeResponse` and update its three uses: the `when` subject, the error log and the success branch. I keep it a plain rename in the same scope. I don't restructure the `when` or touch the empty Loading branch. The log messages, tags and fallback text "Something went wrong" stay the same. Nothing outside this block refers to the local, so no other code has to change. No test is needed beyond checking that it still compiles and that `maxProgress` is still set from the size on success. The same cleanup renames `mmm` in `MainViewModel`.